The wrapper class that forwards particle settings to its emitter is hard to read. Its setter parameters are named with single letters such as f, i, z and str, so callers and IDE hints say nothing about what a value means. One command-name constant carries an odd trailing "2" that matches no sibling constant. The command dispatch is also littered with casts that do nothing. Please tidy the class so names describe their values and the redundant noise is gone. Behaviour, including every command string the class accepts, must stay exactly the same.

Right now, nearly every public setter in ParticleEmitterItem is a one-line delegation to the emitter field. Each takes a parameter named only for its type: f for floats, i for ints, z for booleans, str for the particle type. That holds for setParticleHeightVariance, setMaxParticles, setIsTextureDoubleSide, setParticleType and about forty-five others. The bodies are correct, but the signatures tell a reader and any generated documentation nothing. The natural name for each parameter is already there in the method name: setParticleGravityY should take particleGravityY. I want to use that rule everywhere so the result is mechanical and predictable. The one exception is killAllParticleItems. Its comment says the flag passes through unchanged and its meaning is decided in the emitter, so I will call it stop. That reads better than a name copied from the method, and it claims nothing beyond what the emitter call already suggests. The setters that already use descriptive names, such as setParticleEndColor(GLColor color) and setEmitterParticleCount(particleCount), stay as they are.

The constant SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2 stands out. Its Y counterpart is SET_PARTICLE_FLOATING_SPEED_Y_VARIANCE, and the ABS_ANGULAR_SPEED variance constants have no suffix either. The "2" has no clear purpose, and its value "setParticleFloatingSpeedXVariance" is a normal command string. I will rename the field to SET_PARTICLE_FLOATING_SPEED_X_VARIANCE and update its one use in applyCommand. The string value must not change, because that string is the real contract with whatever sends commands. Renaming the Java field is a different matter: it is public static final, so any other class referring to it by name would stop compiling. I still need to search the project for other references to the old name and update them, rather than assume there are none. Keeping a deprecated alias is possible, but it would keep the clutter I am trying to remove. I prefer a clean rename unless the search turns up outside users.

In applyCommand, several branches cast values to the type they already have. killAllParticleItems, setIsParticleDisappearedIfOutofScreen and setIsTextureDoubleSide receive (boolean) params[0].mBValue. The six ABS_ANGULAR_SPEED branches receive (float) params[0].mFValue. Other branches pass params[0].mFValue straight into float setters, which suggests mFValue is already a float and mBValue a boolean. If so, these casts are no-ops and can go. I should confirm the field types in the parameter class before removing them. The (int) casts on mFValue for alpha and particle count really narrow the value, so they stay.

None of this changes control flow. Every setter still calls the same emitter method with the same argument. The command chain still compares against the same strings in the same order, and still falls through to super.applyCommand at the end. Renaming parameters in Java affects only source readability, not binary signatures, so callers compile and link as before.

The only edge cases are the constant rename reaching other classes, and the casts, which are harmless only if the field types are what the other branches imply. I have covered both above.

A test should check that applyCommand with "setParticleFloatingSpeedXVariance" still reaches the emitter's setParticleFloatingSpeedXVariance with the passed float. It should do the same for one boolean command, such as killAllParticleItems, and for one ABS_ANGULAR_SPEED command. That confirms the renamed constant and the removed casts did not change dispatch.